The template tests drive the app by calling performClick on views fetched by id or by child index. They never check that the view is on screen or that a finger could reach it. They can pass while a button is hidden, covered or clipped. The filter panel's "Done" is reached as the last child of the list's parent, and colour tabs are selected in code. The older-screens test only checks that each screen shows some text. Tests should act as a user would: tap what is visible. They should also cover collecting a card, search entry, and real user data on the profile screens.

Today every interaction in this test class goes through performClick or TabLayout.Tab.select(). Those calls fire listeners directly, so a view that is GONE, off screen, zero-sized or covered by a sibling still "works". Some lookups are structural guesses. The filter's confirm action is root.getChildAt(root.getChildCount() - 1) under the parent of rv_num. Make-card is iv_make_card found by id. Categories are clicked through itemOf(...) on the row, not the label. If layouts change, these tests keep passing against something no user could touch.

I want every action to go through the shared tap helper, which I expect lives on the test base next to assertOnScreen, though that still needs a look. The aim is that a press only counts if the target really shows. So findText(...).performClick() becomes tap(findText(...)), and category rows are tapped by their label text. The colour tab is tapped through getTabAt(1).getCustomView() rather than selected in code. Some buttons are a text drawn over a bar in a shared frame, and the word itself takes no taps. For those I add a small tapUnder. It asserts the word is on screen, then taps child 0 of the word's parent. The filter "Done" and the make-card label go through it, so the tests find them by what the user reads. The alternative, keeping id lookups and adding visibility asserts, would still miss the case where the wrong sibling receives the touch.

The older-screens test is the weakest. Its loop over ProfileActivity, MineActivity, FeedbackActivity and InputMessageActivity only asserts that the screen isn't finishing and has some text. I replace the loop with specific checks. The test logs in as 2015558901 first, so Profile and Mine must show "User8901". Feedback must show the label_describe_problem string, and InputMessage must show cbv_comment_box. All of these go through assertOnScreen. The screens write to storage, so I grant READ and WRITE_EXTERNAL_STORAGE up front to keep a permission prompt from blocking them.

I also extend that test with the collection journey. On the timeline I pick the first rb_star that really shows in the window. That needs a helper, onScreen, that walks the tree and requires both isShown and a non-empty getGlobalVisibleRect. A plain findViewById could return a recycled or off-screen row. I read the card id at that row's adapter position through shownCards. It asks the adapter, cast to BaseRecyclerAdapter, for its cards via getCards(), and maps TimelineEntity rows to their model id and other rows to null. The nulls keep positions aligned with getChildAdapterPosition.

After tapping the star, I scroll the category grid to its last item so the Collection entry can be tapped by its label_tag_collection text. On the collection screen, timeline_list_rv must hold exactly the collected id once the nulls are filtered out. The text_no_collection empty-state must be absent. Edge cases: the collection list may load asynchronously, so I use waitTicking. Header or footer rows must not be counted, which the null mapping handles.

The search check follows the filter test. Tapping "Search" in sv_bar must start SearchActivity, verified through getNextStartedActivity. The card-edit tests' category scroll should likewise keep scrolling until the label is actually visible, not merely present, before tapping. What the tests pin down overall is that every action is reachable on screen, and that each older screen shows this user's data.